The video cutter screen is not usable in its current state. The activity sits on a base class whose purpose is unclear and looks up its views through an equally unclear helper. Code that works with the screen refers to views by names that do not match the screen's binding. Moving the timeline's range thumbs does not reliably update the chosen start and end, the "Selected" text or the preview position. The screen should build on the standard AppCompat activity, keep an accurate record of the chosen range, and never save a clip shorter than three seconds.

Today VideoCutterActivity extends o_2, a base class whose role is unclear. It builds its VideoCutterBinding by calling l_2.n(view, id) for each of the thirteen views in activity_video_cutter. The chain stops at the first missing view, with i left holding that view's id, and only when every lookup succeeds does it create the binding with root plus the thirteen views. The listeners around it are inconsistent. VideoPreparedListener reads rangeSeekBar, progressSeekBar, durationText, currentTimeText and selectedTimeText, and the click listener reads playButton, seekBar and timeText. None of these names except timeText, which the binding holds as a RelativeLayout rather than a TextView, match the binding's constructor arguments (timeLineBar, seekBarVideo, textSize, textTime, textTimeSelection, ivPlayIcon). The click listener also imports the binding from binding instead of bindings.

The lookup is the first thing to fix. l_2.n is used exactly the way androidx's ViewBindings.findChildViewById is used: it takes a root view and an id and returns the child or null. I'll switch every call to findChildViewById, keep the null-checked chain and the i bookkeeping unchanged, and drop the l_2 import. For the base class, nothing the activity touches here needs more than AppCompatActivity, so I'll extend that and drop the o_2 import. Some other part of the activity could still depend on a method o_2 provides, and that still needs a look before I call it done. Keeping o_2 and only renaming fields would leave the screen tied to a class nobody can explain, so I'm not doing that.

With the binding settled, the rest of the screen has to use the binding's real names. VideoPreparedListener should use timeLineBar, seekBarVideo, textSize, textTime and textTimeSelection. The click listener should use ivPlayIcon, seekBarVideo and textTime, and import from bindings. The progress runnable u0_2 (kind 24) reads videoView.getCurrentPosition() and moves seekBarVideo by subtracting currentPosition * 1000. It writes textTime, and once the position reaches lastPosition * 1000 it pauses, seeks back to the selection start, resets the bar and shows the play icon. Otherwise it reposts itself every 100 ms while the video is playing.

The range itself needs an owner. VideoCutterHolder currently just holds the activity, so I'll make it the CustomRangeSeekBar.OnRangeChangeListener. The thumbs are percents of the length, and selectionStart oddly holds the video length in whole seconds, so start = round(thumb0 * length / 100) and end = round(thumb1 * length / 100). The listener stores the difference in a new int field on the activity, updates textTimeSelection with "Selected " plus formatSeconds of that length, and seeks the VideoView to the new start. The activity also gets a constant minimum of 3 seconds for the save path to use.

The minimum has edge cases. If the selection is shorter than 3 seconds, the save should stretch it. Stretching the end past the video's length would be wrong, so it probably has to clamp at the length and pull the start back instead. A video under 3 seconds can't be stretched at all and should save its whole length. Because of rounding, two thumbs a fraction apart can give a length of 0, which also has to be stretched. The save logic is probably in VideoCutterClickListener, and the stretch has to be written there.

Tests should check that a missing view stops the binding chain with i set to that id, and that a complete layout yields a binding with the right views. On a 120-second video, thumbs at 0 and 25 should give a start of 0, an end of 30 and "Selected " with 30 seconds formatted. A 1-second selection should be saved as 3 seconds, and a selection at the end of the video should stretch backwards. The kind-24 runnable should pause and seek back once the position reaches lastPosition * 1000.